The treatment reminder test only drives the view models straight from the app's factory, with a hand-built reminder bean whose product type and treatment are made up. It never checks what a user actually sees. The real flow is untested: a user who owns a device opens the My devices tab, taps the reminder button, picks a treatment on the edit screen, saves, and then edits and deletes the reminder. Rewrite the test to follow that path through the real screens. It should confirm that the backend stores the owned device's product type and the chosen treatment, and that the list shows the result.

Today the test signs in by calling LoginAndRegisterBiz and HomeAboutBiz directly and puts the user bean into UserManager by hand. It then builds ReminderEditViewModel and ReminderViewModel from app.factory. It fills a ReminderDetailBean with invented values ("p1", "Morning cleanse", a TimeDto, days "1" and "3") and checks the LiveData results. This does show that the repository fills in the user id and that a save round-trips. It cannot show that the edit screen picks the product type and treatment from the device the user owns, because the test supplies those values itself. Anything wired between the My devices tab, the NavHostActivity and the fragments goes untested.

So I want the test to start where a user starts. There are sign-in, device-registration and tapping helpers in SimulatedDevice: signIn, registerOnBackend, tap, waitFor, textView, collect, idle, start. Reusing them keeps this test consistent with the other screen-level tests, and I don't need my own await and next helpers any more. The sign-in helper hands back a controller for the main activity. I register a LUNA 3 on the backend, then pause and resume the activity so the tab reloads the devices. I click rb_home_device and wait for "LUNA 3" to appear. I also store HAS_ALREADY_SHOW_REMINDER_GUIDER as true so the guide doesn't get in the way. After tapping iv_reminder_list, I take the next started intent from the shadow application, assert that it targets NavHostActivity, and start it. Every controller goes into a list so tearDown can destroy the activities that are still alive before the backend stops.

To locate the screen, I read the primary navigation fragment under navi_host_fragment and turn its current destination id into a resource entry name. That lets me wait for "reminderListFragment" or "reminderEditFragment" without hard-coding ids. The list screen's view is rebuilt each time the user comes back to it, so I look up rv_reminder_list fresh every time instead of holding on to one reference.

For adding, I wait until tv_treatment_name reads "LUNA 3 - treatment.luna.daily". Only the key shows because there is no text for it in the resources. I open the treatment dialog by tapping cl_treatment_name, find it by its tag, wait for two rows, tap the second, and wait for the label to change to the massage key, then save. The strongest assertions come from the adapter's first item: the product type must be "T-LUNA3" and the treatment id "tr-luna3-massage". The visible list should also contain "treatment.luna.massage".

For editing, I can't assume which days are selected by default. The comment mentions Monday and today, and today depends on the clock. So I read getSelectedDays from RecurringDaysRvAdapter, find the first index that isn't selected, scroll to it, and tap the CheckBox in that row. I then wait for the list item to have one more day than before and confirm its id hasn't changed, which shows the reminder was edited rather than added a second time.

For deleting, I tap iv_delete_reminder and find the PopUpFragment by its tag. I tap the button whose text is R.string.reminder_delete, then wait until the list adapter is empty. Some checks from the old test are no longer covered: turning a reminder off, and the refused second delete. Those only existed at the view-model level, and this test is about the user's path.